The driver app's settings screen currently offers only navigation setup, changing the phone number, changing the password, feedback, and contact us. Drivers have no way from settings to reach their ratings, their intercity routes, or the help pages. They also cannot see which app version they are running or check for a newer one. The settings list should gain rows for ratings, routes, help, and app update. The update row should show the current version and, when tapped, offer any newer build. This saves drivers from hunting for these screens elsewhere and from running outdated builds.

The settings binding maps five rows through sViewsWithIds: stv_navi_set, stv_change_phone, stv_change_pwd, stv_advice and stv_contact_us. They sit at indices 1 to 5, and mapBindings is given a count of 6 (the root plus five). SetViewModel wires a click listener on each field to open its screen. To add rows, the layout needs new SuperTextView ids, and the binding has to expose matching fields. Without them the view model has nothing to attach listeners to.

I follow the existing pattern rather than looking views up by id in the view model. The new ids are stv_evaluation, stv_route, stv_help and stv_app_update, registered at 6 to 9. Each gets a final @NonNull SuperTextView field, assigned from the bindings array in the private constructor. The count passed to mapBindings must go up to 10. If it stays at 6, the array is too small for the new indices and reading them fails past its end. The class comment should list the new rows as well. The other bindings grow in the same way: the help screen gets a detection row, and the ratings screen gets total and star text views. Each has its own count adjusted.

In SetViewModel, the three navigation rows call EvaluationActivity.start, RouteZxActivity.start and HelpActivity.start. The update row shows the installed versionName as its right string. Tapping it sends the versionCode to getAppVersion. A null payload shows the server's message; otherwise a dialog offers the download. The layout XML must declare all four ids and the new strings must exist. These probably still need a look. A test should open settings and check that each new row navigates to its screen, that the version text appears, and that the update check handles both a "no update" reply and an update offer.